Transfer route requests break when station names or the LifeRanger ID contain Japanese text. The size the request header announces does not match the bytes that are actually written, so the server misreads the message. This depends on which device runs the app. Separately, when the user has picked no walking speed, no walk-pattern field is sent at all, which shifts every later field in the message. The request should always be well formed. Sizes should match the Shift_JIS strings the server expects, and it should fall back to normal walking speed when nothing is chosen.

The size calculation in TransferReqProtocol adds up the byte length of the start point, goal point (counted twice), via point, and mLifeRangerId names using a bare getBytes(). That uses the platform's default charset. On most Android devices this is UTF-8, where a kanji or kana is three bytes. In Shift_JIS the same character is usually two. The server protocol expects SJIS, so the size I compute overstates the payload whenever a name has Japanese characters. The writer side probably encodes with SJIS already, so the total and the body disagree. The fix is to pass "SJIS" in each of these size computations. The 4-byte length prefix, which is counted even for an empty name, stays as it is. I still need to confirm that the code writing the strings uses the same charset name. I also need to check that the enclosing method declares or handles UnsupportedEncodingException, since getBytes(String) throws it.

The second issue is the walk pattern. The current chain writes a short only when one of walkFast, the normal flag, walkSlow or walkVerySlow is true. If none is set, nothing is written, yet the field is presumably counted in reqSize like the other fixed fields. That would misalign every later field, starting with the extra-fee flag. Adding a final else that writes 1, meaning normal, keeps the layout fixed and matches what a user who never touched the option expects. Leaving the field out on purpose would mean changing the size computation and the server's parser, and that is not what the protocol implies. The comment about the walk pattern needs updating to match.

Tests should encode a request with a multibyte station name and check that the declared size equals the serialized length. They should also cover the case with no walk flags, checking that the value is 1 and that later fields sit at their expected offsets.